On the clock-in path preview screen, each new visit record response is appended to the lists already on screen. Reloading therefore shows duplicated clock-in and planned route entries. The map can also try to draw a path line with fewer than two points. Each response should replace what is shown, and the path line should only be drawn when it has enough points.

Right now applyEntity calls addAll on mClockinPathDatas and mPlanRouteDatas. Its own comment admits this only works if both lists are empty when a response arrives. Any second response, for example from a refresh, piles new rows on top of the old ones. The adapters were built on these same list instances, so I will clear both lists in place and then fill them. Swapping in new lists would mean rebuilding or rewiring the adapters. After that, notifying the active adapter is still enough, and the comment should now say that each response replaces the previous data.

In the map drawing, the addOverlay call for the grey polyline runs no matter how many points are in latLngs. A polyline with zero or one point is probably rejected or meaningless on the map, so I will only add it when latLngs.size is at least 2. Empty and single-point records are the edge cases to cover. A test should confirm that two consecutive responses leave exactly the second response's items in both lists, and that records with fewer than two points do not add the polyline.